The match career screen shows only the first page of a player's matches. With more matches than fit on one page (ten), pulling up the list never brings in the rest: the request the screen sends is the same every time, so the server returns page one again. Players with a longer history can't see their older matches, and the list may even show matches twice. Pulling up should append the next page after the first, in order, with no match repeated.

The career request in `UserApi.getLifeList` takes only the token, `user_id`, the loading view and a callback, and builds the URL from the token and `user_id`. Nothing tells the server which page is wanted. `MatchLifeActivity` probably already counts pages when the user pulls up, since a `page` value is available where it calls the API. The count just never reaches the request, so every pull-up fetches page one again. I give `getLifeList` an `int page` parameter, append `&page=` to the URL, and pass the activity's `page` through. The URL log line keeps masking the OAuth key, and the page number now shows in it, which helps with debugging. Any other callers of `getLifeList` need a look so they pass a sensible page, probably the first one.

I could instead fetch everything at once or page on the client. That would ignore the server's existing paging and load every match up front. The activity's pull-up flow already expects server pages, so sending the page number is the smallest fix. Edge cases: the last page is short, and no match may repeat. The appended rows must follow the existing ones, not replace them, and page one must not be fetched again.

For the test, I copy match 2 and its stat line for user 1 under ids 10 through 18. That gives 11 matches in total. The career list should first show 10 rows. I then call the pull-up listener on the `PullToRefreshListView` through reflection, because Robolectric can't easily drive the gesture. I wait until the row count goes above 10. The test pins exactly 11 rows, which rules out a repeated first page, and checks that the first row still shows "83:61".